The fragment view-binding classes look up their views through helpers called `Utils.c` and `Utils.a`. These sit right next to calls to `Utils.findRequiredView`. The short names say nothing about what the calls do: find a required view and cast it, or cast a view that has already been found. That makes the binding code hard to read and to check against the layout.

The binding classes should use clearly named lookup and cast helpers, consistently across all fragments. View binding behaviour and error messages should stay the same.

Today each binding constructor works in three steps. Plain fields such as `mMyAccountDisconnectICOKStep1Element` and `mMyAccountDisconnectICOKStep2Element` are filled through `Utils.c(source, id, description, LinearLayout.class)`. For the three buttons, the constructor first calls `Utils.findRequiredView` with a description that names both the field and the click method, such as `onCancelClick`, `onSubmitClick` or `onOKClick`. It then hands that view to `Utils.a(view, id, description, Button.class)` to get the typed field. Finally it keeps the view in `viewCancel`, `viewSubmit` or `viewOk` and attaches the matching listener. The single readable name, `findRequiredView`, sits beside two opaque ones. A reader has to guess that `c` means "find and cast" and `a` means "cast an already found view".

I want descriptive names: `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. Every argument stays exactly as it is: the source, the resource id, the description string and the target class. I could instead drop the typed helpers and write `findRequiredView` followed by a plain Java cast. That would lose the id and description the helper carries, and so the clear failure message naming the field when a view has the wrong type. Keeping a helper per role, with an honest name, keeps that reporting.

This only works if `Utils` actually provides `findRequiredViewAsType` and `castView` with the same semantics as `c` and `a`. That still needs a look before I rely on it, because a subtle difference would change behaviour silently. The same swap has to happen in every other binding class that uses the short names: `MyAccountDisconnectPlusFragment_ViewBinding`, `MyAccountConnectPlusFragment_ViewBinding`, `MyAccountProfileFragment_ViewBinding`, and probably more. Otherwise the codebase is left half-converted. If `c` and `a` are later removed, any missed caller will stop compiling, which is a useful check.

A test should bind each affected fragment against its real layout. It should assert that the step containers and buttons are non-null and of the declared types, and that clicks on the cancel, submit and OK buttons reach the expected fragment methods. It should also pin down the failure paths. A layout missing a button should fail with a message naming both the field and the click method. A view of the wrong type should fail with a message naming the field.